Kotlin callers in the rewards app still reach the shared phone/string helpers through the `PhoneUtil` object's qualified syntax, and the JSON helpers through `JSONUtils`, which reads awkwardly next to idiomatic Kotlin. The goal is for Kotlin code to use these helpers as plain top-level functions, properties and extensions. Java callers that refer to `PhoneUtil` by name must keep working, and runtime behaviour must not change.

In the car wash view model, two checks go through `PhoneUtil.isNotEmpty`. One decides whether a Mixpanel event is tracked at all, since the event name can be the empty string. The other gates `onTransactionCreated` on a non-empty `transactionId`, so a successful response without an id falls back to the Confirm auth state. The utilities file is becoming top-level declarations, with `@file:JvmName("PhoneUtil")` so Java still sees a `PhoneUtil` class. For Kotlin callers that means importing the top-level `isNotEmpty` function instead of the object. I switch the import and both call sites and leave the surrounding logic alone. Because of the name, I should check that `isNotEmpty` doesn't clash with stdlib `CharSequence.isNotEmpty`. The stdlib one is an extension, and I call a plain function with an argument, so overload resolution picks ours.

The same move touches other files. `MessageDialog` now imports `isNotEmpty` the same way, and its comment that still mentions `PhoneUtil.isNotEmpty` should probably be updated. `UserAuthenticationScreen` reads the `primaryMessage` and `secondaryMessage` properties. `TransactionParser` uses the JSON extensions. Any remaining Kotlin callers need a project-wide search. A test should confirm that empty and null inputs still suppress tracking and still fall back to Confirm when the transaction id is missing.